The theme management screen does not work against the libraries the app builds with. Its swipe menu setup, menu click handling and adapter calls use short, unclear method names (k, u, l, q, a, c, s, V, T) that are not the readable public API of the swipe RecyclerView and quick-adapter libraries. Its R class is imported from the QMUI library instead of the app's own package. The screen should build and behave as intended: edit and delete swipe actions, tap-to-apply, and a theme list with an empty state. It should also be readable to whoever maintains it next.

Right now the activity builds two SwipeMenuItem objects in onCreateMenu. It sets a background colour with k, a width of 80dp with u, a value of -1 with l, text with setText, and a white colour with q. It then adds each item to the right menu with a. In the click listener it calls menuBridge.a() to close the menu and menuBridge.c() to read the menu index. The adapter is read through s(), filled through T(themes), and given an item-child click callback through V. The imports pull R from com.qmuiteam.qmui, which is a third-party library's resource class, not the app's. None of these names say what they do, and they probably do not resolve against the library versions the project compiles with.

The fix is to call each method by its real public name. On SwipeMenuItem that means setBackground, setWidth, setHeight and setTextColor. On SwipeMenu it is addMenuItem, and on SwipeMenuBridge it is closeMenu and getPosition. On the quick adapter it is getData, setNewInstance and setOnItemChildClickListener. The R import becomes me.zhouzhuo810.zznote.R. I read each single-letter call from its argument. A ColorDrawable is a background, a dp width is a width, and -1 next to it is a height meaning match-parent. Color.WHITE beside setText is the text colour. a() with no argument on the bridge closes the menu, and c() returning an int used in a switch is the menu position. The same mapping applies in the sibling screens that change alongside this one, such as the recycle-sort activity and the note-directory fragment, so the names stay consistent across the app.

I could leave the calls alone and only fix the import, but that keeps the screen unreadable and tied to names that are probably not there. Wrapping the libraries in a helper is more than this needs. Direct, named calls are the smallest honest fix. The numeric string IDs passed to getString are a separate cleanup, and I am leaving them as they are here.

The behaviour has to stay put. Edit is added first and delete second, so index 0 still calls editTheme and index 1 still opens the delete confirmation. The position guard, position >= 0 && position < adapter.getItemCount(), stays as it is. So does the i >= 0 check in the child-click callback. In loading, CollectionUtils.isEmpty(themes) still decides whether the empty view shows. setNewInstance takes the list reference itself rather than copying it. That is fine because LitePal hands back a fresh list on every query. Later getData().get(index) calls then read that same list.

One thing still needs a look. The item-child click listener only fires for child view ids the adapter registers, so I need to check that the theme adapter registers the view meant to trigger applyThemeContent. Other screens that use these libraries with the old names, or that import the QMUI R, need the same treatment. Some are listed among the other changed files, and the rest need a search.

A test should check several things. Swiping a theme row shows edit then delete, white text, at full row height. Tapping edit opens the edit dialog for that row's theme, and tapping delete opens the confirmation for the same theme. The menu closes after either tap. Tapping the row's child view applies that theme. With no themes stored, the empty view is visible, and once a theme exists it is hidden.